ConsultInteracProfileFragment no longer lines up with the base fragment and components it builds on. Its overrides and calls are written against an older API shape: a non-null String page id, a getContentBinding() function, setHasFixedSize(...) on the details list, and a viewGroup argument when the disclaimers are placed. The build should compile again against the current API. Behaviour must not change: page id "5003", the same content binding, a fixed-size details list, and the four disclaimers (conclusion and global, top and bottom) attached to the parent's base layout.

The fragment sets applicationPageId to the non-null String "5003", supplies its content binding by overriding getContentBinding(), calls setHasFixedSize(true) on binding.detailsRv inside a with block, and passes parentBaseFragment.binding?.baseLayoutCl as a named viewGroup argument in four places where it creates a DisclaimerComponent. The base class now probably declares applicationPageId as a nullable String var and contentBinding as an abstract property, so these overrides stop matching. FulfillMoneyFragment, AddAutodepositInputFormFragment and RequestMoneyInputFormFragment need the same page-id and content-binding changes, which points to a shared base-class change and not a local one.

The fix follows the new contract and nothing more. I make applicationPageId a String? that still defaults to "5003". I replace the getter function with a contentBinding property whose get() returns binding, so each access still reads the live _binding!!. I set hasFixedSize = true as a property, which matches how FulfillMoneyFragment now handles its own detailsRv. The plain RecyclerView exposes hasFixedSize() as a method and not as a Kotlin property, so I still need to confirm what type detailsRv resolves to. The four disclaimer calls change to groupParams. That name is unclear for a view group value, but it is probably the name the callee now expects. Keeping named arguments is better than switching to positional ones, which could silently bind to the wrong parameter.

Because applicationPageId is nullable now, I need to check that nothing in this fragment, or in callers that read it, assumes it is non-null. The binding still throws if it is read after onDestroyView, the same as before. A test should check that the fragment reports "5003", that contentBinding returns the inflated binding, that detailsRv reports a fixed size, and that each disclaimer ends up in the parent's baseLayoutCl.